The profile test repeats, inline, the steps for opening a screen that the home screen started: check the target class, pause the home screen, build the activity. The shared test helper that does this only returns the activity, not its controller. The profile test needs the controller. Let it use the shared helper so the steps live in one place.

In ProfileTest, after tapping the bar and getting the started intent for MeActivity, the test asserts the component's class name, calls main.pause(), and builds the MeActivity with Robolectric.buildActivity(...).setup(). AppTest.open(cls, intent) already does exactly those three steps. The test still does them by hand because open returns the activity via get(), and this test keeps an ActivityController<MeActivity> to work with. The duplicate means any change to how screens are opened has to be made twice.

I'll change open to return the ActivityController<T> rather than T. That is more general, since callers can call get() themselves, and it avoids adding a second near-identical helper. WizardTest, RegistrationTest and BluetoothTest currently take the activity directly from open, so each of them gets a .get() appended. ProfileTest then replaces its three inline steps with open(MeActivity.class, started.intent). The check on requestCode stays in the test because it is specific to this screen. Behaviour should not change: the class-name check and the pause of main still run before setup. The existing assertions on the name and age text serve as the test.